The fragments disagree on how they call the shared animation and view-model APIs. Some construct AnimModel with an `animation` argument and others with `type`. Form-validity observers call `isFormValid()` or `isValid()` as functions. The shared AnimModel, the view models and the dialog helpers now use one set of names, so these call sites no longer match them and the feature screens need to build against them again. The payee details screen in particular should keep its entry and exit animations. Its continue button should still follow the form's validity once the entry animation finishes.

In this fragment, every AnimModel in both buildIn and buildOut passes the animation kind as `animation = ComponentAnimation.X`. The entry block also collects `getViewModel.isFormValid()` to toggle `btnContinue`. Other fragments use `type` for the same parameter, and the `isFormValid()`/`isValid()` form is repeated across several screens. These shared APIs appear to have converged on a single parameter name, `animType`, and on a validity flow exposed as a property. I'll confirm that against the AnimModel and view-model declarations. If so, every call site still on the old spelling fails to compile.

The fix is to rename the named argument to `animType` in all six AnimModel entries of each block and to read `isFormValid` as a property. I could keep a secondary constructor or an overload that still accepts `animation`, but mixed names are what caused the drift, so I'm updating callers instead. The animation values themselves stay as they are. Entry keeps HEADING, SUB_HEADING, TEXT_FIELD for the three inputs, and BOTTOM_BUTTON_DISABLED for continue. Exit keeps CARD for the inputs and the button. The `animate` and `onFinished` arguments are unchanged, and the collect lambda still calls `isEnabled(isValid)`. Since `isFormValid` is a property, it is probably a single shared flow rather than a new one on each call. I should check that it emits the current state to late collectors, so the button isn't stuck disabled after the animation.

The same renames go into the other fragments: PaymentRequest, RemitNumber, BankDetails, donations, franchise, repatriate funds and remittance details. The OTPDialog and DialogBox call sites also need their named arguments (`close`, `resendAction`, `msg`) aligned. A test should check that the continue button starts disabled after the entry animation, becomes enabled when the form becomes valid, and that the exit animation still calls `onFinished`.